UpdatePhoneActivity still uses calls that no longer match the APIs around it. The ImmersionBar setup uses unclear one-letter methods, the request-code holder and result fragment are reached through old members, and the hint view is bound under an old name. The screen should compile and behave as before.

Right now the activity sets up the status bar with ImmersionBar.with(this).j0(...).H(). Those names are unclear, and the sibling activities are moving to the readable statusBarColor and init calls. The phone-picker flow bumps ClampedValueHolder.requestCode as a plain property and then calls fragment.startForResult. The hint is written to binding.phoneVerifyHint. All of these now have to follow the current holder, fragment and binding shapes. The holder is read with getValue() and written with setValue(instance, …). The fragment method is launchForResult. The layout field is bindPhoneVerifyHint, so the XML id probably needs a look to confirm it.

The meaning of each piece stays the same. The request code still goes up by one on every launch, so an earlier fragment's result cannot match a later request. The code passed to the fragment is the value just stored. The status bar is still only given colorFFFFFF. The hint string and its format are untouched.

A check should confirm three things. Two launches in a row use strictly larger codes. A stale result is ignored. The hint still shows the current phone number.